The action that opens the editor for a single day of the current channel's business hours no longer builds against our navigation routes and models. Opening a day from the business-hours screen should go to that day's editor for the right channel again.

NavigateToDayAction imports DayOfWeek2 from the schedule package and calls BusinessHoursDayRoute.route(...) as a function, passing the channel id and the day's enum name. The surrounding code has moved on. DayOfWeek2 now comes from models, as the business-hours screen imports it. Routes are read as a plain route string, sometimes with a withPath helper, as in NavigateToHoursAction, which appends "/" plus the channel id to EditBusinessHoursRoute.route. So this action is out of step on both the import and the route call.

I'll switch the import to models.DayOfWeek2. I'll build the path the same way as the sibling hours action: BusinessHoursDayRoute.route, then "/" and the channelId, then "/" and day.name. I'm not using withPath because I'd rather match the sibling action in this package. I still need to check that withPath exists on this route and joins parts the same way.

The channelId still goes through toString, so a null id becomes the text "null" in the path. That is the same as before. A test should check that invoking the action navigates to the base route, then the channel id, then the exact enum name, for example MONDAY. It should also confirm that this path resolves to the destination that reads both arguments, which probably still needs a look.